On the options screen, tapping the music background image, the sound-effect image or the music toggle should make it nudge a short distance to the right and stay there. Instead, each view jumps by roughly its own left coordinate before sliding, so it lands far from where it should, possibly partly off screen. How far it jumps depends on where the layout placed it. All three views should slide a small, fixed distance from where they sit.

In OptionsActivity the click handlers for musicbk, yinxiao and musicbt each build an AnimationSet whose TranslateAnimation goes from view.getLeft() to view.getLeft()+30 on the X axis, with no Y movement. It runs for 200 ms, and fillAfter plus fillEnabled keep the end state. The comment above the first one says it plainly: the deltas are offsets from the view's own position. So passing getLeft() adds the view's left edge within its parent on top of where it already is. A view laid out at 100 pixels gets drawn 100 pixels further right at the start and ends 130 pixels off its layout spot. The distance also changes with screen size and layout.

The fix is to use plain relative deltas, 0 to 30, in all three places. That matches what the comment says the code is meant to do. I could instead switch to Animation.ABSOLUTE-typed values or read the coordinates at runtime, but the four-float constructor is already relative to the view, and the view's position is not needed at all. I also correct the comment so it stops describing the 100-to-130 behaviour. Duration, fill settings and the sound playback before each animation stay the same.

Other handlers in this activity, or similar screens, may build translations the same way, and they still need a look. A check should confirm that after a tap each view ends 30 pixels right of its layout position, whatever its getLeft() value is.